The quick-call settings submit handler handles a first-time number and a replacement number in separate branches that repeat the same validate, error and save steps. The behaviour is right, but the duplication makes the two cases easy to let drift apart. One path should cover both: an empty field does nothing, an invalid number shows the error, and a valid number is saved.

Right now the click handler checks three conditions in order. If both mOldQuickCallNum and the entered strNum are non-empty, it validates with validatePhoneNumber, calls errorToast on failure, and otherwise calls setQuickCall. If strNum is empty, it returns. If the old number is empty, it runs the same validate, toast and save steps again. Together these cover every case, and the only real split is whether the field is empty; whether an old number exists changes nothing. So I can return early on an empty strNum, then validate once and save once. The code that disables the Submit button after a save still runs only after a successful save, because both the empty and the invalid cases return before it.

The doc comment on setQuickCall says that updating the cached old number sends later submits down the "modify" branch. That branch is going away, so the comment has to change. The cache still matters because the text watcher reads it to decide the button state, and the comment should say that instead. The medical command settings screen has the same three-branch pattern and its comment has the same problem, so I'll simplify it the same way. A test should check that an empty field, an invalid number and a valid number behave the same whether or not a number was saved before.